The topic tab of the end drawer works, but its code is hard to read. The field called `folder` actually holds a JSON file. `topinTitle` is misspelled and does not say that it is the fallback row's topic name. A list named for chapters holds sub-topics, and single items carry plural names. The sibling chapter and main tab fragments have the same naming problems, so they should be cleaned up the same way. Every name should say what it holds, so that the next person changing topic matching or sub-topic listing does not misread it. Behaviour must stay exactly as it is.

Today `onCreateView` in the topic fragment inflates a view it calls `tabTopicFragment`. It builds three `File` fields named `froot`, `json_folder` and `folder`. They are the content directory under `Configuration.VERSION2`, its `Json` subdirectory, and the `<sectionId>.json` file. If that file is missing, it looks up a row by the `topicId` argument, saves that row's topic name in `topinTitle`, and tries again. It then walks the parsed chapters and marks the topic whose title equals either the argument name or that fallback name. `loadViews` collects the chosen topic's sub-topics into `chapterList` and builds `subList` for sub-topics that have children.

None of this is wrong in behaviour. The names are what mislead. `folder` is a file, `json_folder` breaks the camelCase used everywhere else, and `topinTitle` is both misspelled and unclear about its origin. The same goes for `mChaptrTop`, a loop variable with a member-style prefix. `chapterList` sounds like it holds chapters, and `chapTopics`/`subTopics` are single objects with plural names. I'll rename them to `contentFolder`, `jsonFolder`, `sectionFile`, `fallbackTopicTitle`, `topic`, `subTopicList` and `subTopic`. The inflated root becomes simply `view`.

I'm keeping this a pure rename and not restructuring the duplicated path-building in the fallback branch, even though the code invites it. Folding that into a helper would mix a behavioural-looking change into what should be reviewable at a glance. Reviewers need to see that every line maps one-to-one. Likewise I'm not touching the matching rule: either title counts, the last match wins, and no match leaves `mChapterChildPosition` at -1. The child click handler also keeps its reliance on `subList` holding an entry for the clicked group. Those points are already described in comments, and any change to them belongs in its own piece of work.

For consistency, the sibling chapter fragment gets the same field names and a `view` root. It builds the same three paths, and the two classes should read alike. The main tab fragment's `mTabMainFragment` becomes `view`. In the symptoms sub-topic fragment, the public field `nextTableFragment` is documented as the topic id last chosen in the drawer's chapter tab, so I'll rename it to `drawerTopicId`. Because it is public, every place that reads or writes it still needs a look and an update. The renamed `File` fields in the two tab fragments are package-private, not private. I should probably confirm that nothing else in the package touches them before renaming.

Edge cases matter only to the extent that renaming must not shift them. The fallback title starts as an empty string, so if no fallback row is found it cannot match a non-empty title. That initial value has to carry over unchanged. The `-1` sentinel on `mChapterChildPosition` and the `try`/`catch` logging `EXCEPTION` also stay as they are.

A test should pin down what the rename must not change. It should cover a topic found by the argument name, and one found only through the fallback row's name. Where several match, the last index should be chosen. When none match, no sub-topics should be listed and the header should be empty. Finally, the lookup in `subList` should yield the right child for a sub-topic with children. A clean build across the module is the other real check, since a missed usage of the renamed public field would show up there.